The connectivity dialog's looping Wi‑Fi signal animation relies on a project-local animated drawable wrapper and an opaque `j_2` runnable from `androidx.activity` to restart itself. The dialog should run on the standard AndroidX vector-drawable compat classes, so that it no longer depends on that fragile plumbing. From the user's point of view nothing should change: the animation starts when the dialog appears and keeps looping after each run ends.

Right now `onViewCreated` builds the drawable with `AnimatedDrawable.create(R.drawable.avd_wifi_signal, requireContext())` from `app.drawable`. It sets the drawable on the binding's image view and registers a `SignalAnimationCallback` before starting. The callback restarts the animation by posting `j_2(animatedDrawable, 21)` to a main-looper `Handler`. What `j_2` does with that argument is unclear, and it is an odd thing to reach for inside `androidx.activity`. I would rather use `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`, aliasing them to the existing names so the rest of the class stays the same. The compat `create` takes the context first and the resource id second, so I swap the argument order. It can return null, which the existing `?.` calls already handle. The compat callback's `onAnimationEnd` takes a nullable `Drawable?`, so the override signature has to change to match.

For the restart I post a plain lambda calling `animatedDrawable.start()`. Posting rather than starting directly avoids calling `start()` from inside the end callback. I keep registering the callback before `start()` so the first end is caught. The `app.drawable` wrapper classes probably become unused and need a look. A test should check that after the animation ends, a restart is posted and the drawable is running again.